Deleting or restoring trashed pages currently goes through a helper with an unclear name, a_2, that sits in the android.support.v4.media.session package and exposes methods called l and x. Every trash screen and dialog calls into it: the trash fragment, its callbacks, and the image-text trash list dialog. Nobody reading those call sites can tell what they do without opening the helper. The wanted outcome is that permanent deletion and restoring of trash are reached through a clearly named entry point in the page/database area. Behaviour must stay exactly as it is today.

Today TrashFragment deletes trash for good in three places: the clear-all confirmation, deleteSelectedForever, and the delete-selected confirmation. All three call a_2.l(context, list, "TrashFragment"). Restoring the selected items calls a_2.x with the same kind of arguments. Each call is followed by subtractTrashCount(list.size) and a toast. The helper lives in android.support.v4.media.session, which has nothing to do with trash. Its one-letter method names say nothing, so the call sites read as magic. One of the same pair of calls appears in each of TrashFragmentCallback, DialogClickHandler, TrashListCallback and TrashListDialogBinding2. Those pass "ImageTextTrashListDialog" or "TrashFragment" as the tag.

I'll give the two operations readable names, deleteForever and restore, on a TrashManager object in app.db.page, next to the page-state code. Then I'll point every caller at it. I could keep a_2 and only add comments, or add aliases. Either way the odd package and names would stay in the import graph. A real home is better. The signatures stay the same: a context, a list of trash or page entries, and a caller tag string. So each call site only swaps the receiver and method name. The counting, toasts and progress wrapping around each call don't change. Some callers use the fully qualified name instead of an import. I'll keep that style where a file already does it.

The callers listed above change too, and any other references to a_2.l or a_2.x in the project need a look so none are missed. a_2 itself should probably be removed or left to delegate once nothing uses it. A test should check two things. First, deleteForever removes the given entries. Second, restore brings them back. In both cases the caller tag should be passed through unchanged, and the trash count should drop by the list size after either action.